StatsReporter still classifies awarded skills through the old free helper functions isAdventure and isBattleSkill. The project has moved to using skill properties for this, so those calls no longer fit. The adventure/battle split in award stats must keep producing the same counts under the same keys.

In the award-stats code, the skills from an award are split two ways. skills1 holds the adventure ones and adds to the "_2" keys under EventType.GAIN_ITEM. skills2 holds the battle ones and adds to the "_3" keys. Both splits call standalone helpers that take the skill as an argument. Elsewhere the code now asks the skill itself through the isAdventure and isBattle properties. Pool.toAwards filters on them, BattleSkillDialog filters on isBattle, and SingleHeroView checks isAdventure. The helpers are probably being retired, so this file has to use the properties too.

The simple fix is to use it.isAdventure and it.isBattle in the two filter lambdas. I won't keep a local wrapper. The key strings and the addValue calls stay as they are, so the recorded stats should not change. One thing I still need to check is that the isBattle property gives the same result as isBattleSkill did, since the names differ. A test should give an award with a mix of skills and check that the "_2" and "_3" counts come out the same as before.